The order-history DAO is written against helper types whose names are unclear and that do not match Room's own API: its insert, delete and update adapters, its pooled query object and its cursor helper. The sibling DAOs are being moved onto the standard androidx Room and SQLite classes, and this one should follow, with no change in behaviour. Rows should insert, update and delete exactly as before, and the lookup by connection id and a list of order ids should return the same rows. Without this, the DAO layer stays inconsistent and harder to build and maintain against the real Room library.

Right now the DAO keeps three adapter fields. `insertAdapter` is typed as `InsertionAdapter<DbOrderHistory>`, and both `deleteAdapter` and `updateAdapter` are typed as `DeletionAdapter<DbOrderHistory>`. It is odd that the update adapter uses a deletion-named type, but it fits Room's model, where one base class serves both delete and update statements. The anonymous subclasses override `createQuery` and `bind`. The insert uses `nullif(?, 0)`, so a `uniqueId` of 0 is stored as NULL and a fresh id gets generated. The delete binds only `uniqueId` at position 1. The multi-id lookup builds its SQL, gets a statement from `PooledStatement.obtain(sql, _argCount)`, binds the connection id at 1 and the ids from 2 on, and runs it through `RoomCursorUtil.copyWindowedCursor(database12, acquire, false, null)`.

The need is that none of these names belong to Room's public surface. Room's own equivalents take the same shapes: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire` and `DBUtil.query`, which take the same arguments. I can swap the types and calls one for one and leave the SQL strings and bind logic alone. Those are where the real behaviour lives, and the bind positions have to keep matching the column order in each `createQuery`. I also need imports for `SupportSQLiteStatement`, which the `bind` overrides already take, and for `SharedSQLiteStatement`, which `deleteByConnectionStatement` is already declared as. I'm choosing this straight swap over wrapping the old helpers around the Room types, because wrapping would keep two vocabularies in the DAO layer. The other DAOs are moving directly onto the Room classes.

For edge cases, `_argCount` stays `1 + length`, so an empty id list still binds just the connection id. Any null id in the loop keeps whatever handling it has today. The query still calls `database12.assertNotSuspendingTransaction()` before running, and it still passes `false` and `null` to the cursor helper, so the results are not copied and no cancellation signal is used. A pooled `RoomSQLiteQuery` has to be released after use. I need to check that the finally block after the cursor is closed releases `acquire` through a method Room's type actually has, or the pool will leak. The column lookups go through `FragmentViewUtils.getColumnIndexOrThrow`, whose name is unclear. I'll leave it for now and look later at whether it should be Room's cursor utility too.

Other DAOs get the same treatment in parallel, including their own adapter types and shared statements, and one of them also moves to named transaction calls. Any remaining references in this class to the old helper names, for example elsewhere in the query or write methods, need the same swap before it compiles. Callers should be unaffected, because the field names and method signatures stay the same.

A test should pin down a few things. Inserting an entity with `uniqueId` 0 should produce a generated id. Deleting should match by id alone. Updating should rewrite the row that matches the current id. Querying by a connection id and several order ids should return exactly the matching rows, with fields mapped to the right columns, and rows from another connection should be left out.